The Java UI code for the task list does not build against the current project. The Task type now lives in the model package, not app.data. It no longer exposes isRunning(); the running flag is read through getActive(). Several Compose calls go through Kotlin entry points that Java cannot name, such as synthetic $default overloads and value-class-mangled functions. The swipe-to-dismiss task rows need to compile and behave as before: an animated row, and running tasks cannot be swiped from end to start.

Today TaskListItems imports app.data.Task and decides whether end-to-start dismissal is allowed with !task.isRunning(). The Task type has moved to model.Task, and its running flag is exposed as getActive(), so both the import and the call have to change. The row modifier comes from AnimationModifierKt.animateContentSize$default, and SwipeToDismissBoxKt.SwipeToDismissBox is called directly. Those are Kotlin-compiled entry points whose names and parameter shapes Java can't rely on.

Rather than hand-call the synthetic $default overloads and guess at masks, I route these calls through the ComposeBridge Kotlin file. It exposes Java-callable forwarders that keep each target's parameter list, so the existing $changed/$default arguments at this call site stay valid. I still need to check that ComposeBridge actually defines animateContentSize(Modifier) and a SwipeToDismissBox taking Function3 slots; the portion I've read doesn't include them. The background and content lambdas come back as ComposableLambda, so I cast them to Function3 to match the bridge signature, which means importing Function3. The masks SwipeToDismissBoxState.$stable | 0x180c30 and 32 stay unchanged, and so do the flags false, enableDismissFromEndToStart, false. The remembered-lambda key 1522962703 stays the same too, so composition identity is preserved.

Other UI files get the same treatment: the model.Task import, and padding, colors and FAB calls going through the bridge. The edge case to preserve is the running-task guard. A test should confirm that a row whose task is active cannot be dismissed end-to-start, that an inactive one can, and that the row still animates its size.